The screen manager's API uses several names for one idea. Callers ask for "the current screen" in some places and "the active screen" in others, and modal windows go by yet another name. This makes it unclear whether these are different screens, and it invites mistakes when new UI code picks one at random. We want one clear name for "the screen on top of the stack" and one for the open popups, with every caller using them. The hero XP hold button must keep working exactly as it does today.

In XpHoldButton, every access to the UI goes through SupportUtils.game.getUiManager().getCurrentScreen(). It is used to check whether the screen is a HeroDetailScreen so navigation can be locked or unlocked, to show the persistent max-level error from heroMaxLevelMessage, and to show tapBlockedMessage when TutorialManager blocks TAP on release. Other callers use getActiveScreen() for what is probably the same object, and the manager's modals list is read through getModals(). The manager type is being renamed to ScreenManager and given getTopScreen() and getPopups(), so each caller has to move over.

The fix here is a rename only. Each getCurrentScreen() call becomes getTopScreen(), and the logic stays as it is. I could keep the old accessor as a deprecated alias to reduce churn, but that keeps the ambiguity this work is meant to remove. Other callers such as RaidAllListener, SkillUpgradeListener, RefreshCallback, TabButton and AbstractTutorialAct need the same update, including its modal lookups. I still need to confirm that the old getActiveScreen() really returned the same screen as getCurrentScreen(). If it did not, TabButton's highlight could change.

For null handling, the instanceof checks are already null-tolerant. The direct showPersistentError and showError calls dereference the result without a check, as they do now, so a null top screen behaves as it did before. A test should check three things. Running out of XP mid-hold locks navigation on a HeroDetailScreen only when experience rose during the hold. A max-level hero shows the max-level error and stops repeating. Releasing during a tutorial TAP block shows the tap-blocked error and returns early.